The action dispatched when a capture is exported is named NoopActionL. That name says nothing about its purpose, and it suggests the action does nothing, though the reducer uses it to count captures. Give it a name that reflects the capture it records, so readers and tests understand the counter.

In StateReducer, the NoopActionL branch copies stateOfUse with captured increased by one. CaptureExportDialog dispatches it to App.sessionStore after calling onExportChanged. So it is the capture event, and the "Noop" prefix misleads. I rename the class to Captured. The class stays internal, stateless and still implements Action. Behaviour does not change, and the reducer keeps the same increment. I leave NoopActionM and NoopActionP alone for now. They have the same naming problem for cloudGuided and doneQuestionnaire, but renaming them would widen this change beyond the capture counter.

Every reference has to follow: the import and branch in the reducer, the dispatch in CaptureExportDialog, and StateReducerTest. I should search the project for any other uses of NoopActionL, such as logging or middleware that matches on the class. The existing usageCounters test should still pass after the rename. It dispatches Captured twice and asserts that captured equals 2, which pins down that each dispatch counts once.